On the login screen, a request that times out at the socket level ends with the loader simply disappearing and no message. The network-error toast should appear in that case too. Also, when loading the user's menu after login fails or errors, the spinner never goes away and the user gets no feedback. A failure there should show the server's message or the network-error toast, and the loading indicator should be hidden.

Both error handlers in LoginFragment show the network toast only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException, and then call hideLoading. A read or connect timeout from the HTTP stack usually surfaces as java.net.SocketTimeoutException. That type is unrelated to java.util.concurrent.TimeoutException, so the existing check misses it and the user sees the loader vanish silently. The fix is to add SocketTimeoutException to both conditions and import it. I am keeping the existing explicit list rather than broadening to IOException, because the comment there says deliberately that other errors only hide the loader. A wider catch could start toasting for errors that should stay silent.

The menu-query callback only defines onSuccess, which stores the menu in AppStatics.sUserMenuList and chains into queryShopListForUser. On a business failure or a transport error nothing calls hideLoading, so the loading indicator probably stays up indefinitely. I am adding an onFail that toasts entity?.message and hides the loader, and an onError that shows the network toast and hides the loader. This mirrors what the other login calls do. The onFail toast needs a check that AppUtil.showToast handles a null message. Tests should cover three things: a SocketTimeoutException in either handler triggers the network toast, and a failed or errored menu request both hides the loader and never calls queryShopListForUser.